The generated binding classes, TimePickerBinding among them, take their binding component through an unclearly named type, `w3.m.c`, in both constructors. Callers and the parent binding classes should see the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings read clearly and line up with the rest of the project.

Both constructors of TimePickerBinding take `w3.m.c bindingComponent`. The public one passes it to `ViewDataBinding.j` with 10 slots, the root plus nine mapped ids, and then to the private constructor. That one hands it to the ThreeButtonBinding super constructor with the views in the parent's parameter order. The type name says nothing about what the object is. I want every generated binding to take `androidx.databinding.DataBindingComponent`, and the same swap is needed in LoadingListBinding, ButtonListBinding2, NameItemBinding and the other sibling bindings.

I will change only the parameter type. The slot count, the slot order and the super call stay as they are, because reordering them would hand views to the wrong fields. A change in one class alone probably won't compile, since the parent constructors and `ViewDataBinding.j`, or `mapBindings` in FlagsListBinding, must accept the new type too. Those still need a look. A test should inflate a time picker layout and check that each parent field holds the expected view.